The ledger's navigation state now carries a single screen type for the current operation (menu, new card, top-up, member renewal and so on), and memberships expose their id as `membershipId`. The back and cancel handling and the "renew this membership" action were not brought along. They still read and write the old account UI state and the membership's old `id` field, so stepping back out of the new-card or top-up form, resetting to the menu, or starting a renewal from a membership row probably breaks. All three should use the same screen values and membership field as the rest of the ledger.

`SaveAction` is a small multi-case callback. One case handles back. If the screen is NEW_CARD and a follow-up screen is pending in `third`, it calls `a("NEW_CARD")` on the holder, moves to that pending screen and clears it. The same happens for TOP_UP with the pending value in `fourth`, except there is no holder call. Otherwise it toggles: MENU goes to null, and any other screen goes to MENU. A second case clears the three pending values and sets the screen to MENU. A third case takes a `MembershipRow`, stores its id in `second`, clears `third` and asks the navigator to go to MEMBER_RENEW. Every screen comparison, cast and assignment here uses `AccountUiState`. The ledger home now seeds its screen state with `Screen.MENU`, and its `Navigator` resolves targets to `Screen`. Casting those values to `AccountUiState` would probably fail at runtime, and equality with `AccountUiState` constants could never hold. `MembershipRow` now exposes `membershipId`, as the renewal picker already reads it.

The fix is a type swap rather than any change in behaviour. Every `AccountUiState` reference in these cases becomes `Screen`, and the membership read becomes `membershipId`. The branch order stays the same. The NEW_CARD-only holder call stays the same. The null/MENU toggle keeps treating null as "anything but MENU". I considered having the navigator convert between the two enums, since `Navigator.q` already falls back to `Screen.valueOf` on a string. That would keep two parallel notions of "screen" alive, so I'd rather use one type everywhere.

Other callers that still construct or compare `AccountUiState` for the screen state need a look too. A test should cover the following. Back from NEW_CARD with a pending screen lands there, clears the pending value and records "NEW_CARD" on the holder. Back from TOP_UP with a pending screen does the same without the holder call. Back from MENU yields null, and back from null or from another screen yields MENU. The reset case leaves all three pending values null and the screen at MENU. The renewal case stores the row's `membershipId` and navigates to MEMBER_RENEW.